The freeze/unfreeze actions and related UI code keep their coroutine scope as an unclear wrapper type, TaskScope, instead of kotlinx's CoroutineScope. The home page has to wrap MainScope() and cast it into that type, and other code uses yet another alias, c20. This makes the code hard to read and to call. Scopes should be passed around as plain coroutine scopes everywhere.

Right now CurrentAppAction stores its scope as a TaskScope field. Its constructor and the static run helper also take a TaskScope. HomePage builds that value by casting c20.of(CoroutineScopeKt.MainScope()) to TaskScope. That adds an indirection with no clear purpose, and it puts two names on one concept. I want the field, the constructor and run to use kotlinx.coroutines.CoroutineScope directly, which needs the import. The launch call in run already goes through BuildersKt, which expects a CoroutineScope, so the plain type fits better than a cast.

This can't be done in one class. AllAppsAction, SettingsContent's case-0 cast, ComposeLambda case 1, SystemFilterOrUpdateCheck, SpringToggleJob and ViewScope all pass or cast the same scope. They must switch together, or the casts in the kind-selected branches will fail with ClassCastException. ViewScope has to implement the coroutineContext property in place of f(). HomePage can then remember MainScope() directly and drop its TaskScope and c20 imports. A test should build each action and check that freeze and unfreeze launch on the supplied scope. It should also confirm that busy flips to true while run is working.